The route test for gathering creation (job 68, gather_creation) creates a gathering with an uploaded cover, then deletes another one. It then checks the outcome by calling the data source directly for a typed list and comparing names. That shows what the backend returns, not what a user would see. The test should instead follow the app to the community screen's gatherings tab. It should confirm that the new gathering ("Tea ride") appears there and the deleted one ("Bay ride") does not, so the job is checked the same way a user experiences it.

Today the test builds two GatherEditViewModel instances, one for creating and one for editing id 1201. It sets the compose content itself and keeps a local mutableStateOf holding the current view model, gated on the shared `shown` flag. After saving, it swaps that state to the edit view model and deletes "Bay ride". Then it leaves the UI and calls `dataSource.listByType(20, 0, 3)` with runBlocking, asserting the names equal just "Tea ride". That last step is the weakness. It checks the data layer's answer to one particular query, which may not match what the gatherings tab actually requests or renders. The job is described as the gathering joining the list, so the proof should be that list on screen.

ScreenJobTest is gaining a `next` state holding a composable and a `show(first)` helper. The helper renders `next.value ?: first` under the same `shown` gate, which removes the need for each test to manage its own page-switching state. I'll use `show` for the create route. I'll set `next` to the edit route instead of swapping view models, since the route and its callbacks are identical and only the view model changes. Then I'll set `next` once more to CommunityTabs. The video upload test is moving toward the same CommunityTabs check, so the two stay consistent.

CommunityTabs takes three view models. The wandering feed is `feeds.viewmodel.FeedsViewModel(dataSource)`. The books tab is `BookListViewModel(dataSource)`. The gatherings tab is `app.feeds.FeedsViewModel`, which also needs the UserPrefsRepository from the component's provider. The two FeedsViewModel classes share a name, so one has to be fully qualified. I'll import the feeds one and write the gatherings one out in full. The tabs probably open on another tab by default, so the test clicks "Gather" before waiting. I also need to confirm "Gather" is the tab's exact label and is unique on that screen.

The test should pin two things. It waits with awaitText until "Tea ride" appears, which covers the coroutine-loaded list arriving. Once the list has loaded, it asserts "Bay ride" does not exist. Ordering matters here: asserting absence before the load would pass trivially. The runBlocking, assertEquals and local mutableStateOf imports go away. The doc comment should say the gathering joins the gatherings list rather than "my list".